The data-binding classes for the common list views, including the horizontal animated list, are written against the binding library through short names that are hard to follow: a base class `o`, types `d_2`, `k`, `i`, and several overloaded `a(...)` methods. Nobody reading them can tell which call maps views, registers an observable, sets a variable or requests a rebind. I want these classes to use the library's public, readable types and lifecycle methods, with no change in behaviour. Binding must work exactly as it does now. The point is that people can read, review and safely edit these files.

The class extends `o` and takes a `d_2` as its binding component. It leans on one overloaded name, `a`, for at least five jobs. The constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to map views and `a(root)` to tag the root. `executeBindings`-style work lives in `b()`, and it calls `a(0, recyclerViewAdapterItems)` to register the item list under local id 0. `setViewModel` calls `a(1, viewModel)`. The class also overrides `a(int, Object)` to accept variable 174 and `a(int, Object, int)` to route field changes. Separately, `c()` reports pending bindings and `f()` asks for a rebind.

The main cause of confusion is that `a(int, Object)` is the override for setting a variable, while `a(0, items)` and `a(1, viewModel)` are probably meant to reach the base class's registration method. Which one runs depends on overload resolution against parameter types like `k` and `i`. That is easy to misread and easy to break with an innocent edit. The header comment's explanation of the flag bits (0x2 for a new view model, 0x20 for the first pass) only makes sense if the reader can see what calls what.

I'll switch to the library's real names: `ViewDataBinding`, `DataBindingComponent`, `ObservableList`, `Observable` and `ViewDataBinding.IncludedLayouts`, plus `mapBindings`, `setRootTag`, `updateRegistration`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `requestRebind`. Adding comments next to each `a(...)` would leave the overload trap in place. Writing local wrapper methods would add a layer nobody else uses. Using the library's own API also matches what the sibling binding classes are getting, such as the horizontal calendar view-pager item, attendance exception pager item and choose-members bindings. That keeps the family consistent.

Behaviour must not move at all. The local ids stay the same: 0 for items and 1 for the view model, with 2 passed to the super constructor. Variable id 174, the dirty masks, the `notifyPropertyChanged(174)` call and the strict layout-tag check in `bind` stay as they are. `onFieldChange` still routes id 1 to `onChangeViewModel` and id 0 to `onChangeItems`. `onChangeItems` becomes typed as `ObservableList<Observable>`. The `h()` call at the end of the constructor and the `me.b.a.i` / `me.b.a.k.a_2` item-view and layout-manager types are outside this pass. They still need a separate look, since the attendance binding already calls `initialize()` there. Whoever touches those should confirm what `h()` is in the base class.

Beyond the siblings, every other binding class that extends `o` or refers to `d_2`, `k` or `i` must move in step. Otherwise there would be two incompatible base types in the same package. Any hand-written code that calls the binding through `a(...)` or passes a `d_2` probably needs updating too. The generated binding mapper that builds these classes should be checked for the constructor signature.

A test should inflate the layout and bind it. It should assert that a freshly constructed binding reports `hasPendingBindings()` as true, since the flags start at -1, and false after pending bindings run. `setVariable(174, model)` should return true and other ids should return false. A view whose tag is null or wrong should make `bind` throw. Replacing the view model's item list should reach the recycler view through the id-0 registration, and a change to field 162 should trigger a rebind.